The recording data model and the recorder helper are being cleaned up: a Record now describes its file location as a path and its source as an instrument, and the current recording file is read as a property. The file I/O helper still uses the old names and no longer compiles. It needs to follow the new API so that saving and listing recordings work again.

Today FileIOHelper calls AudioRecorderHelper.getRecordingFilePath() when saving a recording, and it builds Record objects with absolutePath and type in two places where it scans recording files. Those are the branch around line 123 and the nested one around line 187. Elsewhere the Record fields are being renamed to path and instrument, and the recorder helper now exposes recordingFilePath as a property. So these call sites are now compile errors. The fix is a straight rename. I pass file.absolutePath as path and instrumentType as instrument. The null check on tempFilePath and the "no recording available" toast stay as they are.

I could add deprecated aliases on Record to avoid touching callers, but that would keep two names for one thing. Other consumers of Record, probably adapters or playback screens reading absolutePath or type, still need a look. A test should check that scanning a folder gives Records whose path equals the file's absolute path and whose instrument matches the detected type.